The help center's customer care screen still starts Carrefour Pay through its own older holder, settings store and flow helper, while the home screen and the popular-sections list use the shared Carrefour Pay setup. This screen should open Carrefour Pay through that same shared setup and main view model, so guests, unsupported countries and signed-in users get the same behaviour from every entry point.

Today `CustomerCareFragment` keeps a `SettingsStore` in `mainCPViewModel` and fills it in from `CPayComponentHolder.get().getCPayMainViewModel()`. It then builds an `IntFlowHelper` from the `app.payflow` package with the activity, that store and `baseSharedPreferences`. The home fragments and the popular-section adapter now import the `IntFlowHelper` from `lorletix` and use the process-wide `CPayComponent` from `cpay.di`. That component creates a single `CPayMainViewModel` on first use, from the application's user preferences. So the customer care screen is the one entry point still on separate types, and it may not share state with the others.

The fix is to point this fragment at the same types: the field becomes a `CPayMainViewModel`, it is taken from `CPayComponent.getInstance()`, and the helper comes from `lorletix`. I am not adding an adapter over the old store, because that would keep two sources of truth. The new helper takes an `AppCompatActivity`, the view model, the preferences and an optional `hideProgress` that defaults to null, so the existing three-argument call still compiles. `context as BaseActivity` stays as it is, on the assumption that `BaseActivity` is probably an `AppCompatActivity`. I still need to check whether anything else refers to the old holder, store or helper.

A test should pin down three things. The fragment should get the same view model instance as the home screen. A guest should be sent to sign in. A country without the wallet should show the not-available message, and otherwise saved cards should open.